The SDK screens (rebate list, game preference, alt-account recycling) reach their layout, view and color ids through one resource-id holder, but the code refers to it with mismatched nested names such as ViewResourceIds, Id, ColorResourceIds and LayoutResourceIds. Those references do not line up, so the screens can't be built reliably. They should all use one consistent set of names, grouped by resource type the way R is.

Today AppRebateListFragment gets its highlight color from SdkResourceIds.ColorResourceIds, inflates the rebate header from LayoutResourceIds, and looks up the tips views from ViewResourceIds. RecycleOrRedemptionAltAccountFragment uses SdkResourceIds.Id for the same kind of lookup, and GamePreferenceActivity uses ViewResourceIds and ColorResourceIds. Not every caller uses the same spelling. I want one holder in app.device whose nested classes are named id, layout, color, drawable and string, like R. Each field resolves at class load through getResources().getIdentifier, with the resource name equal to the field name. Moving every caller onto that scheme is simpler than keeping the old grouping names as aliases, which would just keep two vocabularies alive. This file's only job is to switch to color.highlight_text, layout.rebate_list_header and id.tv_rebate_intro, view_rebate_tips and layout_rebate_tips. The other callers shown move to id and color too, and any further references elsewhere still need a look.

One edge case matters: an identifier that is not found comes back as 0. findViewById(0) would then leave tipsText, tipsView or tipsContainer null, and getColor(0) would probably throw. The fields are also static and read BaseApplication.getAppContext() when the class loads, so they must not be touched before the app context exists. A test should check that these names resolve to nonzero ids in the host app and that the rebate header hands non-null views to the fragment.